Hilt fragment base classes build their context wrappers by calling the `FragmentContextWrapper` constructor directly. The wrapper for the fragment's own context and the one for the layout inflater should come from Hilt's shared factory, so every generated fragment creates its wrapper the same way.

Today `initContextWrapper` stores `new FragmentContextWrapper(super.getContext(), this)` in `contextWrapper`. `onGetLayoutInflater` clones the inflater onto a second wrapper built the same way around the inflater. I want both to come from `FragmentComponentManager.createContextWrapper` instead. Then how the wrapper is built is decided in one place rather than in every fragment base class. The factory probably returns a plain `ContextWrapper`, which is why the field assignment needs a cast back to `FragmentContextWrapper`. That cast is the one edge case. If the factory could ever hand back a different subtype, this would throw at runtime, so I need to confirm what it returns. The inflater path just passes a context and needs no cast. Nothing else changes: the `disableGetContextFix` check and the null guard stay where they are.

The same edit applies to the settings, comments and blog fragment bases, including the ones whose init method is `initComponentManager` and whose flag field is `injected`. There may be more files beyond those, so it is worth searching for any remaining direct constructor calls. A test should check that `getContext()` and views inflated through the fragment's inflater still return a context that leads back to this fragment.